The likes-list fragment subscribes to its likers and navigates back through calls with unclear short names (`.d(...)`, `c3.a_2.t(...).m()`). This makes the code hard to read and maintain. It should use the standard lifecycle-aware observe and navigate-up calls instead. Showing likers and navigating back should also be directly testable.

Right now `fetchLikes` takes the LiveData from `storeLikeRepository.getLikesByEvent(likeEvent.goodEvent)` and subscribes with `.d(getViewLifecycleOwner(), ...)`. `navigateBack` calls `c3.a_2.t(binding.getRoot()).m()`. From context the intent is plain: observe with the view lifecycle owner, then find the nav controller for the root view and navigate up. I will write exactly that with `observe` and `Navigation.findNavController(binding.getRoot()).navigateUp()`, which means importing `androidx.navigation.Navigation`. I keep `getViewLifecycleOwner()` so the observer still ends with the view and not the fragment. The same substitution is needed in the sibling fragments (`LikeFragment`, `CommentsFragment`, `ReviewAllocateStockFragment`, `StoreDetailsFragment`) so the package is consistent.

I am also dropping `private` from `showLikers` and `navigateBack` so tests in the same package can call them directly. `showLikers` keeps its behaviour: a null or empty list sets no adapter, so whatever list is already shown stays. A test should pin down three cases: null leaves the adapter untouched, empty leaves it untouched, and a non-empty list installs a `MyLikeUsersItemRecyclerViewAdapter`. It should also check that `navigateBack` pops one destination on a test nav controller.